The detail-row value shared by the record page and the pairing screen exposes its two parts only through opaque names (`a`/`b` here, `first`/`second` elsewhere). That makes it easy to swap label and value when rendering. The fields should read as label and value, so call sites are self-explanatory.

In RecordPageComponents the detail row renders `detailRow.a` through `DeviceDetailScreen.TitleText` and then passes `detailRow.b` to `LabelText` along with `emphasized`. Nothing in the name says which field is the title text and which is the content. PairingScreenRenderer reads `row.first` and `row.second` for what is probably the same pair. One of its variants deliberately draws `second` as the body before `first` as the title, and the generic names make that ordering harder to check. I'm renaming the fields to `label` and `value` on the row type itself, which is probably defined in another file. Adding accessor wrappers would leave two names per field. Every reader has to move to the new names, so I still need to look for other users of the old fields.

The edit is pure renaming. Argument order, the `emphasized` flag, and the literal arguments passed to `TitleText` and `LabelText` stay as they are. That includes the variant that shows `value` first as body and then `label` as title. A test should confirm that a row with distinct label and value strings renders each in the same composable as before on both screens.